In team settings, the add-member screen creates a fresh member view model every time it recomposes. Any state it holds, such as what the user has typed or the progress of an invite, is lost mid-interaction. That state should persist while the same team stays selected.

Right now addMemberRoute returns early when vm.selectedTeam is null. Otherwise it builds AddTeamMemberViewModel(team) inline as the argument to TeamSettingsAddMemberView. Since this runs on every recomposition, each recomposition hands the view a brand-new view model, and whatever the previous instance held is dropped. The comment even says it is not remembered.

I'll wrap the construction in remember keyed on team. The instance then survives recompositions and is rebuilt only when the selected team changes, which is the correct boundary because the view model is bound to that team. I'm not using a plain remember without a key, because switching teams would then leave a stale view model. I also don't need a navigation-scoped viewModel(), since the model takes a constructor argument. The early return sits before the remember call; that should be acceptable since it depends only on the team. The comment needs updating to match. A test should confirm that recomposing with the same team reuses the instance and that a different team produces a new one.